TopicPickerList is hard to read in places. In addTopics, a nested lambda parameter has the unclear name it2. In fillRow, a local iterator named it shadows Kotlin's implicit lambda parameter, and the loop goes through it instead of the list. The cleanup should leave behaviour unchanged.

In addTopics, the filter checks each incoming topic against allTopics. The inner lambda names its parameter it2 so it can reach the outer it, and that name says nothing. Calling it existing makes the comparison of remoteid values read plainly. Only the name changes: topics already in allTopics are still filtered out, and duplicates within the input are still kept, as the comment says. In fillRow, the code pulls topics.iterator() into a val named it and then runs for (t in it). That local shadows the implicit it of any lambda nearby, which is confusing. Iterating the list directly gives the same traversal order.

Before I drop the iterator I need to check the rest of the loop body. If it calls it.remove(), or uses the iterator in any other way, then iterating topics directly would throw a ConcurrentModificationException when the list is changed during the loop. So the body probably collects topics into skippedTopics and changes the list only after the loop ends, and I still need to confirm that. The titleWidths cache lookup stays as it is. Existing fillRow tests should still pass: a topic that fits moves into the row, a topic wider than a whole row is dropped, and the return value says whether anything was placed.